The top stories tab fragment no longer builds against the rest of the app. It uses a resource class from the wrong package and an old layout-id property on the base fragment. Its binding and toast helpers take arguments they no longer accept, and it calls adapter setters, a loading helper and tracking methods under names that do not resolve. Several calls have opaque single-letter names whose meaning is unclear. The tab should compile again and keep its behaviour: refresh, load more, open articles, scroll on request, sync config, show the breaking-news banner, and follow channel changes.

Right now the fragment mixes two resource packages. It imports the bola `R` for layouts and strings but also a liputan6 `R.id` for `recyclerView`. The other screens in this change set have settled on the bola `R`, so I drop the stray `id` import and reference `R.id.recyclerView` everywhere. I also switch the cast-style `findViewById(...) as RecyclerView` to the typed `findViewById<RecyclerView>` form. The layout id has to become an override of `getLayoutId()` rather than a `layoutId` property, to match what `BaseFragment` declares.

The binding calls are the bulk of the work. Each `bindToFragment(this, observable, lambda)` passes the fragment explicitly. The extension now works on the fragment as receiver and takes an RxJava `Action1`. So every call drops `this` and wraps its block in `Action1 { ... }`. That makes the Java functional interface explicit, where a bare Kotlin lambda would leave overload resolution ambiguous. The toast helper changes the same way: `showFragmentToast(R.string.data_retrieval_error_message)` replaces `showFragmentToastResId(this, ...)`, and it still fires the same message for any error.

On the adapter side, `setOnItemClick`, `setArticles` and `setShowCategory` become assignments to the `onItemClick`, `articles` and `showCategory` properties. The 417 check and the full-list `notifyDataSetChanged` stay as they are. For loading, the if/else around `swipeList.showLoading` collapses to `swipeList.isRefreshing = loading`. That relies on the swipe list exposing the standard refreshing property, which I should confirm. The unclear calls need their real names. The layout manager's `c(it)` and the recycler's `b(0)` are scroll-to-position calls, so I use `scrollToPosition`. The config sync chain becomes `doOnCompleted` with `invalidateBreakingNews()` followed by a `subscribe` with empty success and error actions. The EventBus calls in `onViewCreated` and `onDestroyView` become `register` and `unregister`. The `.a { true }` on `reloadRequests` is probably a filter that lets everything through, so I bind `reloadRequests` directly. I should verify that the view model's stream really emits what the binding expects.

The public entry point `loadArticle(channelId)` forwards to `setPendingPosition`, which the view model no longer offers. I want a name that says what the caller does, so it becomes `selectChannel`, forwarding to `viewModel.onChannelChanged`. Whoever hosts this tab, probably the dashboard pager, has to be updated to the new name. I need to search for every call site.

In the breaking-news banner, the tracking interactor's methods are now `trackImpression` and `trackClick`. `context` is nullable in the current fragment API, so the click handler uses `context?.openLink(link)`. If the fragment is detached when the user taps, nothing happens instead of a crash. Visibility and text handling of `llHeadline` and `tvHeadline` stay the same.

For tests, a fragment test with a fake view model should check several things. A loading emission toggles the swipe list's refreshing state. A channel id of 417 enables category display and any other id disables it. A scroll request moves the layout manager to that position, and a channel change returns the list to position 0. A reload request triggers a config sync and then refreshes the banner. An error emission shows the data-retrieval toast. The fragment registers with EventBus when its view is created and unregisters when it is destroyed, and `selectChannel` reaches `onChannelChanged` with the same id.